The camera toolbar popups, including the flashlight popup with its open and close choices, are written against method names that cannot be read, such as ـ, ˎ, ʻˊ, ʻˋ and ʻי, and a resource holder called Resources2. It is hard to tell which method finds a view, which one closes the popup, and which animation is for showing and which for hiding. These popups should use the normal BasePopupWindow method names and the app's standard R resource class. They must behave exactly as before: the same layout, icons and slide animations, and the popup closes before the listener is called.

Right now the CameraTopFlashlightPopup constructor gets its two LinearLayout containers and two ImageViews by passing Resources2.id values to a method named ـ. Each container's ClickListener calls ˎ on the popup and then, only when a listener is set, calls onOpenSelected or onCloseSelected. The class overrides three methods. ʻˊ stores and returns the result of ˊ(Resources2.layout.popup_camera_top_flash). ʻˋ returns a translate from 0 to -1. ʻי returns a translate from -1 to 0. setFlashOn swaps Resources2.drawable.camera_selec and camera_unselec between the two icons.

These names tell a reader nothing, and the comments already have to explain ˎ by what it does. I read the roles from how each method is used. ـ takes an id and its result is cast to a view, so it is findViewById. ˎ runs right before a selection callback in a menu, so it is dismiss. ˊ takes a layout id and its result becomes the content view, so it is createPopupById, and the method that overrides it is onCreateContentView. Of the two animations, the one that goes from 0 to -1 moves the popup out of view, so ʻˋ is onCreateDismissAnimation. ʻי goes from -1 to 0, so it is onCreateShowAnimation. The @Override annotations have to match what BasePopupWindow actually declares, so I still need to confirm these names against the library.

I am renaming the calls and overrides in place. I am not adding small forwarding helpers or keeping Resources2 as an alias. Wrappers would keep the unreadable names in the code and put a second path next to the library API. Switching to R means the ids, layouts and drawables come from the app's generated resource class. I need to check that R contains every name used here: ll_container_open, ll_container_close, iv_open_flash, iv_close_flash, popup_camera_top_flash, camera_selec and camera_unselec. I also need to check whether anything still depends on Resources2.

The order inside each click handler has to stay the same: dismiss first, then the listener, with the null check kept so a tap with no listener only closes the popup. The animation directions stay exactly as they are, and OpMorePopup keeps its positive direction. The same rename applies to CameraAutoCutPopup, CameraTopMorePopup and OpMorePopup. OpMorePopup also moves from OnViewClickListener to ClickListener. Its copy entry still calls only the listener and does not dismiss. The comments that still say ˎ will be stale after this and are worth a later look.

A test should check these things:
- Tapping the open container closes the popup and calls onOpenSelected once.
- Tapping the close container closes the popup and calls onCloseSelected.
- With no listener set, a tap only closes the popup and does not crash.
- setFlashOn(true) puts camera_selec on the open icon and camera_unselec on the close icon, and setFlashOn(false) does the reverse.
- The content view is inflated from popup_camera_top_flash.
- The show and dismiss animations keep their current from and to values.